Every shortcut screen fills its list with a method named prepareMovieData, which misleads anyone reading the code, because these screens list keyboard shortcuts and commands, not movies. The method should carry a name that describes what it actually loads, with behaviour left exactly as it is.

In LinuxInfoActivity_19, onCreate attaches RecyclerAdapter_19 to a still-empty descriptionList and then calls a private prepareMovieData, which appends sixteen Description entries such as " Ctrl+B". The name probably comes from a movie-list template and says nothing about shortcuts. The same pattern appears in the sibling activities, such as AdobeFlashInfoActivity_4, UbuntuInfoActivity_32, VlcInfoActivity_33 and YoutubeInfoActivity_35. So I rename the method to prepareShortcutData everywhere, not just here, and keep the naming consistent across screens.

Because the method is private, only the declaration, the call in onCreate and, in LinuxInfoActivity_19, the comment that names it need updating. The rename must reach both the declaration and the call site in each class, or the class will not compile. I will grep the remaining activities for any leftover prepareMovieData. There is no behaviour to test beyond this. Each screen should still build and list the same rows in the same order.